Several binding classes use parameter names that break Java conventions: capitalised ones like `ShopRecharge` and `NoResult`, underscore-prefixed ones like `_bindingComponent`, `_root` and `_localFieldCount`, and placeholders like `callbackArg_0`. Rename them to ordinary camelCase names so the code reads cleanly and passes style checks. Behaviour must not change.

In `FragmentMeNewBindingImpl`, `onShopRechargeChanged` takes a parameter named `ShopRecharge`. The method only tests whether `fieldId` is 0, so the capital letter does nothing except look like a type name. `onClick(int sourceId, View callbackArg_0)` copies `this.clickListener` into a local, checks it for null, and forwards the view argument. A placeholder name like `callbackArg_0` says nothing about what the argument is. I rename these to `shopRecharge` and `view` and leave both bodies alone. `onClick` keeps the local-copy null check and still drops the click when no listener is set.

The same cleanup has to cover the related classes so the naming stays consistent. In `BindingClickListener`, both its `onClick` and the `ClickCallback` interface method take `view`. The `onNoResultChanged` parameters in the search binding impls become `noResult`. The base binding constructors get `bindingComponent`, `root` and `localFieldCount`, along with the Javadoc in `FragmentMeNewBinding` that mentions the count parameter. Java overrides and implementations match on parameter types, not names, so none of this changes signatures or callers. A compile plus the existing click and rebind behaviour is enough to confirm nothing shifted. Other generated bindings probably have the same names and still need a look.